Two APK inspection helpers misbehave. The signature lookup only recognises signature blocks ending in ".RSA", so APKs signed with EC or DSA keys come back with an empty signature. The AAB package-name lookup can leave the archive open when something fails partway, and a single read of the manifest may return fewer bytes than requested, so the package name can come out truncated or missing. Signatures should be found for all three key types, the package name should be read reliably, and archives should always be released.

GetAabName opens a java.util.zip.ZipFile and closes it only on the last line of its try block. Any exception before that goes to the catch, which just logs "open aab failed!", and the handle leaks. It also makes one read(bytes) call into a 1000-byte buffer. InputStream.read may return fewer bytes than asked, especially for a compressed entry, so the manifest text handed to getPackname can be short. I'll turn the ZipFile into a try-with-resources and switch to readNBytes(bytes, 0, bytes.length), which keeps reading until the buffer is full or the entry ends. A manifest shorter than 1000 bytes still leaves zero bytes at the end of the buffer, which is no different from now.

GetApkSign builds the zip4j ZipFile before its try. I need to check whether it is ever closed further down; it is probably worth moving it into try-with-resources too, which depends on the zip4j version in use having ZipFile implement Closeable. The real gap is the extension test: only "RSA" matches. Signature block files under META-INF can also end in ".EC" or ".DSA", and CertificateFactory for "X.509" parses the PKCS#7 in those the same way. So I'll accept all three extensions rather than add a separate code path for each.

Other helpers in the project are getting the same resource handling, so the style should match theirs. Tests should check that an EC-signed APK and a DSA-signed APK each return a non-empty signature, that the RSA result is unchanged, and that the AAB package name is read in full from a compressed manifest. A further test should confirm the archive can be deleted or reopened after a lookup that fails.